No test checks what happens when a prompt built from an entity attribute that is declared as a list (an SQL array of strings) but has no value yet gets several user responses. The risk is that only one response, or none, ends up on the entity. I want a regression test proving that all selected responses are stored on the entity, in order.

The existing tests in PromptOverridesTest exercise prompt overrides on scalar attributes. For example, one copies a view and checks that `year` comes back as `Integer.valueOf(2024)` and `region` as "South". Nothing covers a multi-valued attribute. The interesting case is an attribute whose value is null. With no value to look at, `EntityBasedPromptFactory` probably has to rely on the attribute descriptor's type to decide whether the prompt is single- or multi-valued. If it guessed from the value, or fell back to a scalar prompt, `commitResponses` would likely keep only the first response. I'm adding only a test here, so I'm assuming the factory already handles this. If the test fails, that tells me the fix belongs in the factory, not in the test.

To build the case, I make a bare `Entity` and set `tags` to null so a descriptor exists. I then give the descriptor an `AttributeType` with `Types.ARRAY` and element class "java.lang.String". Since `tags` is the only attribute, I take the first prompt from `getPrompts(null, entity)`. I feed it two responses, "a" and "b", and commit. The assertion must compare the whole array with `assertArrayEquals` and cast the stored value to `Object[]`. That pins both that every response is kept and that their order is preserved, which a check on a single element or on the length alone would miss.